The company's Add User and Edit dialogs only take a name, email, password and company role. There is no way to give a user access to particular farms, sections or herds, or a role on each, so every added user starts with no access and an owner cannot adjust it later. When adding or editing someone other than the owner, the form should list the company's farms, sections and herds. Ticking an entry should give access and ask for its role. Editing should show the access the user already has, and saving should keep the old access along with anything new.

Today the user dialog, when adding, sends saveAccess a payload with a role, name, email and password and three empty lists. When editing, it only sends saveAccount with the name, email and an optional new password. The payload already carries farm, section and herd lists, and a loadAccess exists, but the form never offers or loads them. My plan is to build the assignable entries from the company overview and keep farms, sections and herds as remembered selection lists. Each entry gets a row with a check box and, only while it is ticked, a role field labelled with the entry's name plus " role". Row callbacks replace the matching entry by id. When editing someone other than the own account, the dialog runs loadAccess first and, after saveAccount, also sends the access through saveAccess with the user's id. Reusing the existing payloads seems better than adding a separate access screen. The own account stays account-only. The other caller of UserAccountSavePayload probably needs its constructor call checked too.

In the UI test, the backend currently starts once per class. One case changes the owner's password, and the new case adds a user and access rows. Both would leak into later cases and break their sign-in or row counts. So I will start the backend in the @Before that signs in, with each case starting from the seed data, and stop it in an @After. Only the trial-days property stays in @BeforeClass.

The new test adds "Sam Field" as a worker, ticks Home Farm and types manager, then checks for exactly one farm_access row with role manager. It then opens Edit, expects the Home Farm role field to already read "manager", ticks Main Herd with role worker, and saves. It checks for one herd_access worker row and that the farm_access manager row is still there once. That pins down that editing does not drop access that was already given.